Other code, including Java callers, needs to reach BrandDetailActivity's brand-name lazy, its result list and its search result adapter. These are private Kotlin properties today, so outside code cannot get at them. They should be exposed as plain public fields with unchanged behaviour.

BrandDetailActivity holds three private vals. The first is brandNameLazy, a Lazy built with LazyThreadSafetyMode.NONE that reads the "brandName" extra and falls back to an empty string. The second is resultList, a mutable list of Any. The third is searchResultAdapter, a SearchResultAdapter created with null. Being private, none of them can be reached from outside the class. Across the project, similar members are being opened up with @JvmField so Java sees a plain field rather than a getter. I do the same here: I drop private and mark each as @JvmField val. That keeps the Kotlin call sites untouched and gives Java direct field access.

The Lazy semantics stay the same, because the field holds the Lazy object itself. It is still unsynchronised, so it should be read on the main thread. Kotlin code inside the class compiles as before. A test should check that the fields are visible from Java under their current names, and that a missing extra still gives an empty brand name.